The hex grid in the vertical user list decides how many hexes go in a row by integer-dividing the screen width by the hex max-width dimension. The wrapping Math.ceil does nothing, so the count rounds down and each hex can come out wider than the configured maximum (216 px instead of at most 200 on a 1080 px screen). The count should round up so hexes never exceed the max width. The row count and the spacing examples in the comments should match.

In provideHexViewParameters, displaySize.x and the result of getDimensionPixelOffset are both ints. Their division truncates before Math.ceil ever sees it, so the ceil is a no-op. With 1080 and 200 we get 5 per row and a hexWidth of 216, which is over the maximum. The code clearly meant to round up. The smallest fix that matches that intent is to cast the numerator to float so ceil gets a fractional value. That is the same pattern already used for the rows calculation a few lines below. Integer ceiling arithmetic would also work, but it would be inconsistent with the rest of the method.

There is one edge case. A zero dimension used to throw ArithmeticException. With float division it becomes infinity, and the cast to int saturates to Integer.MAX_VALUE, so the comment should say that. A very large hexInRow then makes hexWidth 0, so a zero dimension still needs guarding elsewhere if it can ever happen. The minimum of three per row is unchanged. The downstream example numbers in the comments shift: 1080 / 6 = 180, a height of 207, 13 rows, and a quarter-height spacing of -51 in provideItemDecoration. A test should pin 1080x1920 with a 200 px dimension to 6 per row, width 180, and 13 rows. It should also check an exact multiple, where rounding up must not add an extra hex.